The lifecycle view-model types have opaque names such as w0_2, z0_2 and y0_2, with members like b(), g(), t() and a. Tests and app code that subclass or read them are hard to follow and easy to get wrong. These types and members should carry meaningful names like ViewModel, ViewModelStore, onCleared and create, so that callers and tests read clearly.

Today the provider test builds a store with new z0_2(), gets models through c_2, and checks its map through the field a. Its Model overrides b() to record that it was cleared, and the local class extends w0_2. The checks themselves are sound. The provider keeps one model per default key, which is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. Asking for a different class under the same key clears the old model and replaces it. A local class is rejected with IllegalArgumentException because it has no canonical name. The only problem is that none of this can be read from the names. I am renaming the types rather than adding aliases or wrapper classes, because the app classes such as BaseViewModel, RewardViewModel and the factories should all extend and implement the same named types directly.

In this test I switch the imports to ViewModel and ViewModelStore and override onCleared instead of b(). I also read the map through mMap, which probably means the store field gets that name. The behaviour stays as it is. The test should still pin down that the same key returns the same instance, that a replaced model sees onCleared, and that local classes are rejected. The other implementers of b(), g() and t() also need a look so that nothing still overrides the old names.